The about-point dialog crashes or comes back blank when Android recreates it, for example after rotation or process death. It has no no-argument constructor, and its description and title are lost. It should reappear intact with the same text after recreation.

AboutPointDialogFragment takes a context, the point description and an optional title through its primary constructor. The FragmentManager recreates fragments reflectively through a no-argument constructor, so restoring this dialog probably fails with an instantiation error. Even with such a constructor, the fields would reset to defaults. Other fragments in the project have the same flaw. The broader fix would be moving everything to arguments bundles and factory methods, but that touches every call site. I'll keep the existing constructors and add a secondary no-arg one that delegates with MainApplication.appContext and an empty description. I'll also change title from val to var so it can be reassigned.

I'll write pointDescription and title in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The description falls back to the current value, and the title may legitimately be null. The listener is not restored, so dismiss callbacks after recreation still need a look. A test should recreate the dialog and assert that both texts survive, including a null title.